The getRequestParams methods in the node parameter classes each name their local HttpRequestParams.Builder differently. GetWebFeedsNodeParameters uses "http", others use "params" or "requestParams". The code is otherwise identical, so the naming drift makes the classes harder to compare and review side by side. "params" is also easy to confuse with the Param objects being added. I'd like every one of these methods to call that local variable "builder". The requests they produce must stay exactly the same: same parameters, same order, same header, body type, response type and mapper selection.

In GetWebFeedsNodeParameters.getRequestParams the builder is called "http". The method sets GET and the path /api/web-feeds. When fieldsWebFeedEnabled is set, it adds one fields[web-feed] query parameter per array element. Then come filter, page[cursor], page[size] and sort, each only when its toggle is on. The revision header is always added. Finally it sets BodyType.NONE and the application/vnd.api+json response type, picks the mapper from MAPPERS by resultFormat, and builds. Sibling classes such as the coupon-code, flow-action and bulk-unsuppress parameters do the same with "params" or "requestParams". Nothing is broken; the issue is inconsistent naming across near-identical code.

I am going with "builder" because the variable's type is HttpRequestParams.Builder, so the name matches the type. "http" says nothing about what the object is, and "params" reads too much like the Param instances passed to addParam. Extracting a shared helper for the repeated toggle logic is tempting. But the paths, field names and toggles differ per class, so that would be a structural change rather than a naming cleanup. I keep this change to the rename alone. Declaration style (final var, var, explicit type) and indentation stay as each file has them.

The rename has to reach every use, including inside the forEach lambda that captures the variable. A missed one fails to compile, so the compiler checks most of this. The other generated parameter classes need the same treatment, and I'll search for any remaining "params"/"requestParams"/"http" builder locals. A test should pin down that the built HttpRequestParams is unchanged. That covers parameter order, repeated fields[web-feed] entries, sending nothing for an empty array, and the revision header being present regardless of toggles.